The coordinator-with-banner binding is hard to read and maintain. It calls into the data-binding base through short, unclear names: a type m_2.i_2 for included layouts, f_2 for the component, and methods z, E, v, C, s and h. It also takes its R class from the ironSource mediation package instead of the app's own package. Because of that, nobody can tell what each call does, and the view IDs depend on a third-party SDK's resources. The binding should use the standard data-binding API names and the app's own R, with its behaviour left exactly as it is.

Today the binding builds a SparseIntArray that maps R.id.recycler_view to slot 2 and banner_view to slot 3. The constructor passes a size of 4 to androidx.databinding.m_2.z, which fills an Object[] of bindings. The private constructor hands bindings[3] (a BannerView) and bindings[2] (a RecyclerView) to the superclass. It takes the CoordinatorLayout from bindings[0] and clears its tag, then calls E(root) and v(). The overrides follow a clear pattern. v() sets mDirtyFlags to 0x1L and calls C(). s() returns true while the flags are non-zero. h() resets the flags to zero. That matches the standard ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructor parameter type f_2 is DataBindingComponent, and m_2.i_2 is ViewDataBinding.IncludedLayouts.

I want to switch to those real names rather than wrap the short ones in helpers. The overrides only count if they match the base class's actual method names. mapBindings is a static method on ViewDataBinding, so the unqualified call should probably resolve through BannerRecyclerBinding. The comments that mention z and h() also need to name mapBindings and executeBindings, or they will mislead the next reader. The import moves from com.ironsource.sdk.mediation.R to com.draleza.texturesforminecraftpe.R. After that, the fully qualified banner_view reference points to the same class as the plain R. The recycler_view ID then has to exist in the app's own R. It probably does, since merged resources carry it, but I should check.

The sibling bindings need the same work so the whole package stays consistent: CategoriesLayoutBinding, CardScrollBinding and MainPagerBinding. CardScrollBinding and MainPagerBinding also read imageView and progress_bar from the ironSource R, and those should move to the app's R as well. I also need to confirm that BannerRecyclerBinding's constructor and any callers now pass DataBindingComponent, not f_2.

A test should inflate the layout and bind it, then check three things. The recycler and banner fields should be the views behind slots 2 and 3. hasPendingBindings() should return true straight after construction and false once executeBindings() has run. The root CoordinatorLayout's keyed data-binding tag should be set by setRootTag after the constructor nulls its plain tag. The array size of 4 and the slot numbers stay unchanged, so the mapping itself should behave exactly as before.